The wheel-fling code in ViewFlingBehavior is hard to follow and maintain. Several parameters are named for something they are not. A ScrollControllerScope is called `density`, a target delta is called `initialOffset`, an animation state is called `startVelocity`, and a wait timeout is called `initialPeriod`. The SDK check compares against a bare `26`. The class also takes its own bespoke spec and job types where the standard Compose animation spec and coroutine job would serve. I want it to read correctly, accept any `AnimationSpec<Float>` for the fling animation, and keep today's fling behaviour exactly as it is.

ViewFlingBehavior turns mouse-wheel and similar pointer scroll events into animated flings. `shouldStartFling` reads the platform's scaled scroll factors, or falls back to 64.dp on older SDKs, and negates them so wheel rotation maps to content movement. `projectScrollDistance` dispatches a scroll through the controller to see how far the content would actually move. The companion helpers drive the animation, and `continueFling` waits for further deltas arriving on `velocityChannel` to extend a running fling. The logic is fine. The problem is that the names and types get in the way of reading it.

The worst case is `projectScrollDistance`. Its first parameter is a ScrollControllerScope but is named `density`. The class already has a `density` constructor parameter, which `shouldStartFling` uses through `with(density)`, so this parameter shadows it with something of a different type. Anyone skimming `density.controller` would be confused. I'll rename it to `scope`. In `continueFling`, `initialOffset` is really the current target ScrollDelta that gets replaced, `startVelocity` is the AnimationState that gets reset to 0, and `initialPeriod` is the timeout handed to `withTimeoutOrNull`. These become `targetDelta`, `animationState` and `waitMillis`, and the comments that mention the period change with them. In the other helper, the Float parameter `initialOffset` is forwarded into the per-step call. I'm renaming it `waitMillis` to match how it's used downstream, though its Float type against the Long in `continueFling` probably deserves a look.

For the SDK check I'll replace the literal with `Build.VERSION_CODES.O`. That constant is 26, so the comparison keeps its strict greater-than and the set of devices taking each branch doesn't move. This is purely about stating intent. I won't change the comparison operator in a readability pass.

On the types, I'll change the constructor to take `AnimationSpec<Float>` instead of FlingSpec, and make `flingJob` a plain `kotlinx.coroutines.Job`. I could keep the wrapper types and just document them, but they add nothing a caller can't get from the standard types. Using the standard ones lets callers pass any tween or spring without adapting it. This ripples outward. FlingBehaviorBase's constructor has to accept an `AnimationSpec<Float>`, and every place that builds a ViewFlingBehavior or assigns `flingJob` needs to supply the new types. Those other files need checking and updating together with this one so the build stays consistent. Whatever code currently depends on FlingSpec- or FlingJob-specific members also needs a look.

Edge cases to keep intact in `continueFling` are the following. A negative `waitMillis` returns false immediately without waiting. A timeout yields null and the fling is not continued. A received delta replaces the target but keeps the previous `immediate` flag. It also recomputes `pixels` from the reversed single-axis value, resets the animation state to 0 so the next pass animates only the new delta, and feeds both axes of the velocity tracker. None of that logic changes, only the names it's expressed in. The channel stays unlimited, so sends still only fail when it is closed.

Tests should pin behaviour, not names. `continueFling` with a negative wait should return false at once. With an empty channel it should time out and return false. With a queued delta it should update the target while preserving `immediate`, reset the animation state to 0, and add the data point to both trackers. A construction test passing an ordinary `AnimationSpec<Float>` such as a tween confirms the new signature works end to end. A check on `projectScrollDistance` should confirm it dispatches through `scope.controller` and returns the reversed single-axis distance as before.